The sync manager has three gaps. Deleting a named blob removes it locally but never tells the server. A local blob's last sync time never picks up the time the server reports, so a later fetch asks from a stale point. Command operations such as rebase or fetch do not honour the caller's flush choice: they should wait in the queue and go out in one batch with other queued work when a flush is asked for. All three should work so that local and server state stay in step.

In the delete path, the code calls `this.delete(name)` first and only then `submitCommandOperation(name, Type.Delete, flushImmediate)`. That helper returns false and sends nothing when it finds no local blob of that name. Since the local delete has just removed the blob, the delete operation is never submitted to the server. The fix is to swap the order: submit first, while the blob still exists, then always delete locally. The return value stays whatever the submit reports.

When a sync response arrives, each `ResponseMeta` is passed on to the callback, but the local `SyncBlob`'s `lastSyncTime` is probably never moved forward from it, so a later fetch sends an old time. For each response entry I look up the blob by game id, `mZid` and blob type through `mSyncDB.getBlob`. If the server's sync time is later than the stored one, I set it and save it with `getBlobDao().update`. Two edge cases matter. The blob can be null, for example after a local delete or for a name we do not hold, so I skip it. The time must only move forward, never back, which is why I compare with greater-than rather than assigning.

For command requests, I build the `DAPIRequest`, mark it not immediate so it waits in the queue, add it, and call `flush()` only when `shouldFlush` is set. The flush then sends it in one batch with the other queued operations and the pending local rows. Whether `DAPIRequest` defaults to immediate still needs a look.

A test should check several things. After create and update, the blob's last sync time is above zero. A following fetch sends exactly that stored time as `lastSyncTime`. A delete reaches the server with event type "delete", and the local blob is gone afterwards.